When location is turned off, the app is supposed to send the user to the system location settings. Today that prompt depends on Google Play Services reporting a resolvable settings failure, so it is only as reliable as that check. The prompt should follow the device's own location on/off state and still open the location source settings screen when location is off.

Right now the activity opens Settings.ACTION_LOCATION_SOURCE_SETTINGS when a LOCATION_SETTINGS_REQUIRED local broadcast arrives carrying a ResolvableApiException built from LocationSettingsStatusCodes.RESOLUTION_REQUIRED. The trigger is the Play Services settings result. The test fakes this by sending that broadcast itself. I want the decision to come from the platform LocationManager, so that a plain "location disabled" state is enough to show the prompt. I plan to put the check in a method on BeaconsDispatcherService, which probably owns location handling. The broadcast carrying the exception, and probably the gms settings imports in the service and activity, then need a look to see whether they can be dropped or must be adapted. How the service reaches the activity afterwards still needs checking against the service code.

The test should drive the real path, not hand-build a broadcast. It disables location through the shadow LocationManager, creates the service with Robolectric, and calls its check directly. The settings work delivers its listeners on the main thread, so the test has to idle the main looper before asserting. The assertion stays the same: the next started activity's action is ACTION_LOCATION_SOURCE_SETTINGS. A counterpart case where location is enabled and nothing is started would also be worth pinning down.